The busy-animation frame counter in JalteLinView is named baudRate, and its accessors are getBaudRate and setBaudRate. Nothing about it relates to serial speed, so anyone reading the icon-cycling code is misled. The name should say what it holds, the current busy icon index, without changing behaviour.

Today IconCycleActionListener advances JalteLinView's private int baudRate by one, modulo the length of getBusyIcons, and sets the status animation label to the icon at that index. TaskMonitorListener resets it to 0 when a task starts. The value is only ever a position in the busy icon array, so the baudRate name, in a view that probably also handles serial settings, invites confusion. I am renaming the field and its static accessors to busyIconIndex, getBusyIconIndex and setBusyIconIndex. That is clearer than just adding a comment beside the misleading name.

Every caller has to follow. That means the listener here and its class comment, and the reset in TaskMonitorListener. I am also giving the generic forwarders intent-revealing names, ShowAboutActionForwarder and ChooseLogFileMouseForwarder, and updating their registrations. Behaviour must stay the same. A test should check that the index wraps from the last icon back to 0 and that a "started" event resets it to 0.